The amenity rows on the detail screen come up empty. The item binding for an amenity holds a `DetailAmenity` (`item`), but nothing reaches the views: the icon never loads and the label never shows. Each amenity row should show its icon, loaded from the amenity's `value` URL, and its `title` as text. The row should also update when a new item is set. Without this, the amenities section lists blank rows. Several search and collage items have the same gap, and they should behave the same way.

Right now this binding class binds nothing. The layout is mapped with a binding count of 1, and the superclass constructor gets no child views, so `ivImage` and `tvText` are never wired through it. `executeBindings` only takes the lock and clears `mDirtyFlags`. It reads nothing from `mItem`, so setting an item has no visible effect. The cause is that the amenity layout has no binding expressions on its image and text views. The fix belongs there and not in adapter code that pokes the views by hand.

Once the image view binds `item.value` through the shared `setImageUrl` adapter and the text view binds `item.title`, the binding tracks three views. These are the root ConstraintLayout, held as `mboundView0`, plus `ivImage` and `tvText`, and all three get their tags cleared. `executeBindings` then snapshots the dirty flags under the lock. When the flags covered by `0xa` are set, it reads value and title from the item and pushes them to the views. I prefer this to setting views in the ViewHolder because the other list items in this batch are moving the same way. The search result, recent search card and two-image collage all bind their data from the layout. Those files change alongside this one.

The null case needs care. If `item` is null, both strings stay null and are still passed on. `setText` accepts null, but `setImageUrl` in `HwwExtUtilsKt` still needs a look to confirm it tolerates a null URL, probably by clearing the image. A test should bind a `DetailAmenity` and call `executePendingBindings`. It should then check that `tvText` shows the title and that the image loader received the value URL. It should also check that rebinding with a different item, or with null, updates or clears both views.